Importing a shared zip through the import screen fails silently in several ways. If the content URI can't be read, yields no stream, or holds a broken archive, the failure happens on a background thread and nothing catches it. If the archive unpacks but holds neither a project nor a module marker, the screen just closes. If a module's config.json is missing or malformed, the screen stays open with no dialog. The user should always get a short message saying why the import didn't happen, and the import screen should close instead of hanging or vanishing.

The import thread asks the content resolver for an input stream and passes it straight to ZipUtil.unzip into a temp directory. Nothing around that call handles failure. A throwing openInputStream, a null stream, or a corrupt archive escapes the thread's run method. Once unpacking succeeds, the UI-thread runnable checks for app.json (a project) or config.json (a module). If neither exists, it calls finish() with no explanation. showImportModuleDialog already catches exceptions, but the catch only logs, so the activity sits open with no dialog and nothing to act on. All three paths leave the user with no idea what went wrong.

I'll wrap the stream opening and the unzip in one try. A null stream becomes a FileNotFoundException carrying the URI, so it follows the same error path as a real failure. The catch posts to the UI thread, finishes the activity and toasts the exception text, then returns so the dialog runnable never runs. I'm reporting e.toString() rather than a curated message because the errors vary (permissions, I/O, zip format) and the raw text is more useful than a generic line. The showImportModuleDialog catch gets the same treatment: keep the log, finish, toast. For an archive with no marker file, the existing prompt_project_bad string is the fitting message, shown before finish(). I toast against activity after finish(), which should still be fine because the activity context stays valid until it is destroyed. The AboutFragment change follows the same idea: show errors instead of swallowing them, guarded by activity? in case the fragment has detached.

Tests should cover three cases. An unreadable or empty URI should close the screen with a toast and no crash. A zip with neither marker should show the bad-project prompt. A module whose config.json can't be parsed should close with the error text rather than stay open.